Several armor and item classes carry redundant casts, such as a (SoundEvent) cast on the sound registry lookup and an (int) (1) count in repair ItemStacks. The noise hides what the code actually does and triggers compiler and IDE warnings. This armor class should read cleanly, with no change in behaviour.

In the armor material's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The getter on that registry probably already returns SoundEvent, so the cast does nothing. In func_200898_c, the ItemStack built from MilletCrystalItem.block receives its count as (int) (1), which is an int literal cast to int. Neither cast changes the type or the value, so dropping both only makes the code easier to read. The same pattern shows up in the sibling armor classes and in the entity classes, and I'm cleaning those up in the same pass.

I'm keeping the lookup with the empty ResourceLocation exactly as it is. What that returns depends on the registry, and changing which sound plays is a separate question from this cleanup. The repair ingredient also stays the same: one millet crystal, read from its holder when the material is queried. Nothing needs a new test for this. The class should compile without cast warnings, and existing behaviour for the equip sound and anvil repair should stay identical.